The undo loop in the player listener that restores tower blocks is cluttered with redundant casts on values read from the tower list and the `towerid`/`towerdata` maps. This triggers needless-cast warnings and hides the real types. The loop should read cleanly, with unchanged behaviour.

When a click confirms a primed block and `hash` is set, the loop walks `tower`. For each entry it looks up the saved type id in `towerid` and the saved data byte in `towerdata`. It then restores either the type alone (data byte 0) or type and data together. Each lookup casts the list element to `Block`, casts the id result to `int`, and casts the data result to `Byte`. Those casts only make sense for raw collections. The collections are probably already declared with element and value types, since the lookups compile without the casts. That makes the casts pure noise and a source of warnings.

I drop the casts and let the declared types do the work. Assigning the `towerid` result to an `int` still auto-unboxes, exactly as the cast did. So a missing key behaves the same as before, and restoration semantics do not change. I leave the surrounding logic and the click condition as they are. A test should check that after undo each tower block gets back its saved type, and also its saved data whenever that byte is nonzero.